When reading the spatial bounds of an asset file, the Orbit client connection is left open if opening the dataset or reading its description or bounds throws an exception. The client should always be closed, whether the bounds lookup succeeds, returns null, or fails.

Right now the method creates an I_OrbitClient, opens it, calls openDataSet, reads the DataSetDescription and CRS, and builds a CRSSpatialBounds. Only after all that does it call client.close(). If any of those calls throws, the exception goes straight to the outer catch, which logs through Message.printError, and close is never reached. Each failed lookup therefore probably leaks a client and whatever resources it holds.

I'll put the dataset work in an inner try and move client.close() into its finally block. The return of shape stays inside the try, so close runs on success and on failure. I'm not folding close into the existing outer catch, because that would miss the normal path and would need another null check on client. Exceptions still reach the outer catch and are logged the same way. If close itself throws, the outer catch logs that too. A test should check that close is called when openDataSet throws, when it returns null, and when the CRS is null.